In the parent login screen, several local names and one field are hard to read. The field that holds the time of the last accepted tap on the send-code button is called `temp`. The login click handler stores the phone number and the code in variables named after the widget IDs, `p_login_phone_edit` and `p_login_code_edit`. These names hide what the values mean and make the debounce and validation logic harder to follow. They should say what they hold. Behaviour must stay exactly the same.

The send-code listener keeps a long field `temp`. When a click passes the `CommonUtils.isMobileNO` check, the current time is compared with `temp`. If less than 2000 ms have passed, the click returns early. Otherwise `temp` is set to the new time. The field starts at 0, so the first tap always passes. The name `temp` says nothing about any of this, and the nearby comment has to explain it. In the login listener, the trimmed phone and code strings are named `p_login_phone_edit` and `p_login_code_edit`. Those names look like view IDs, so a reader could take them for widgets rather than strings.

I'll rename the field to `lastTapTime` and update the comment that mentions it. In the login handler I'll use `phone` and `code`, which matches the local `phone` the send-code listener already uses. I'm keeping the logic as it is: same 2000 ms strict less-than threshold, same six-character length check on the trimmed code, and the same argument order into `RxHttp.getInstance().pLogin(phone, 1, code, registrationID, ...)`. Pulling the debounce into a helper or changing the checks would turn a naming cleanup into a behaviour change, so I'm leaving that out. Similar renames are going into other screens in the same spirit, such as the presenter parameter that becomes `confirmPwd`.

`temp` is private and the locals are scoped to their listeners, so nothing outside this class should need updating. I'll still search the class for any other use of `temp` before renaming. A test should pin down three things. Two taps 1500 ms apart send one code request, and a tap 2000 ms or more after the last accepted one goes through. Login is called with the trimmed phone and code in the same positions as before, and only when the code is exactly six characters.